The player sheet's view binding is hard to work with. Its clickable controls are exposed as single letters such as b, e, C, m and o, so neither the player controls code nor the tests show which button is which without looking up each layout id. Several views are reachable under two names, and one view is held by two fields. The binding also sits in a bare top-level package instead of the app's own. I want controls named after their layout ids, each view under one name, the binding under the app's package, and the sheet behaving exactly as it does now.

Today PlayerControls.attach registers itself as click listener on a long run of letter fields from PlayerBinding, mixed with a few named ones: playBottomIcon, playTopIcon, titleLabel, positionText, collapsedBar, and seekBar for seek changes. The binding's own comment says each letter is bound to one of the ids that onClick tests. Where a control also has a named field, both fields point at the same view. It adds that attach wires nineteen letters while onClick tests eighteen ids, so B and C both hold view_bottom_control. In practice attach sets a listener on several views twice: b and playBottomIcon, c and playTopIcon, B and C, and, if y's main_bottom_view is what collapsedBar holds, y and collapsedBar. This is harmless, because a second setOnClickListener with the same listener just replaces the first. But it makes the list hard to check against onClick.

My plan is to give PlayerBinding one field per control, named from its id: playNextTop, playNextBottom, playNextBottom2, playBackTop, next5SecoundTom, back5SecoundTom, addLove, addShare, addPlaylist, downBottomsheet, viewTop, listSongsBottomsheet and viewBottomControl. The five views the player also updates (playBottomIcon, playTopIcon, repeatIcon, favoriteIcon, collapsedBar) keep only their existing names. I keep the ids' spelling, including "Secound", so each field still reads back to its id. I'd rather not add aliases beside the letters, since the double naming is the confusion I'm removing. attach then wires each view exactly once, and the three icon rows stop appearing twice.

The binding also moves into com.raldafen.playmediaplayer.databinding, next to the app's R it already imports. Every import of the old package has to follow: this file, the player sheet test, and another class that imports it. The activity_main binding drops its import of databinding.PlayerBinding. Whether it still references PlayerBinding, and so needs the new import instead, needs a look. Other callers of the letter fields probably exist and must be renamed too. A compile will flag any I miss.

The player sheet test should keep pinning the behaviour through the new names. downBottomsheet collapses the sheet. playNextTop and playBackTop move the media item index forward and back. next5SecoundTom and back5SecoundTom shift the position by five seconds. repeatIcon toggles between repeat one and off. favoriteIcon records the current song as a favourite. addShare starts a chooser. If every control in onClick still fires from its named field, the renaming changed nothing a user sees.